Rifts have two problems. First, the rift block's own STATE property does not reliably follow the rift's state. When a rift turns active, is reset to dormant after a player leaves, or is defeated, the block should show the same state, including the block that falls after a defeat. Second, a rift saved partway through its title and loaded in a new session, before any rift config has been read, should still spawn its wave once the title ends. Both should be covered by tests so they stay fixed.

Right now the block entity tracks its state in its own `state` field. `sync()` only sends a block update when there is a world and it is the server. Nothing keeps the block's STATE property in step, so anything that reads the block state instead of the entity can see a stale value. In `completeRift` the state becomes DEFEATED and the block then falls. Since the falling block carries whatever state the block had, it has to be updated before the fall. I will have `sync()` call `AbstractedRiftBlock.updateRiftState` before it sends the update, and call the same thing in `completeRift` right after setting DEFEATED.

The loading problem comes from order. `loadRiftConfiguration()` runs after the saved fields are read, but the game reads a block entity's NBT before it gives it the world. On a chunk load the server-side config step therefore has no world, and the saved values stand. In a fresh session it is empty, so the loaded rift probably lacks the config its wave depends on. I could load the config lazily on the first tick, but that puts a check on every tick. The cleaner point is `method_31662`, where the world arrives. I will override it to call the super method and then load the config when the world is not client-side. I will also update the comment in the NBT read so it says the saved values only stand on the client or until the world is set.

For tests, I will add block-state assertions next to the existing ones: ACTIVE once the rift activates, and DORMANT after the player leaves and the rift resets. The new test runs a rift 40 ticks until it is ACTIVE. It then clears `RIFT_CONFIGS` through reflection to imitate a new session, builds a new block entity at the same position, and has it read the original's `method_38244()` output. Adding it to the world with `method_8438` gives it the world in the same order a chunk load does. After 125 more ticks, which covers the 119-tick title wait, two zombies should be within 8 blocks.

Separately, placing a dormant rift item should mark the rift as player-placed, and its item test will check that the saved data reports it.